In the expandable list, child rows sometimes show the wrong icon. When a recycled row is reused for a page whose SVG icon is malformed, or when an earlier image load is still in flight, the row keeps or receives a previous page's picture. Each row should show only its own page's icon, or nothing.

In getChildView the adapter reuses convertView and fetches its SVGImageView. A non-empty, non-URL pageIcon is parsed as inline SVG with setSVG. Otherwise the icon URL, or getPageImage when the icon is empty, goes to Glide. Two things leak state between rows. A Glide request started for this view's previous row may still finish and overwrite the new content, because the SVG branch never touches Glide. Also, the catch block for a malformed SVG only calls monitorLog, so the old bitmap stays on screen.

At the top, before branching, I will call Glide.with(_context).load((String) null).into(image). That should cancel any pending request for the view and clear it, so the SVG path starts from a clean state. That behaviour of a null load still needs a check against the Glide version in use. In the catch block I will also call image.setImageBitmap(null), so a bad SVG leaves the row blank, and I will update the comment there. I am doing this instead of clearing in each branch because the early clear covers every path.

A test should recycle one view from a URL-icon row into a malformed-SVG row and assert the image is empty. It should also check that a late Glide result does not land on an SVG row.